The application's central UI context type is being renamed across the project to a document-controller name. The dialog's item content provider still casts its viewer input to the old type. It must accept the renamed controller so the dialog compiles and keeps listing items and refreshing.

Today `ItemContentProvider.getElements` casts `inputElement` to `AppContext`. It returns an empty list when the context is not open. `inputChanged` detaches `owner.contextListener` from the old input and attaches it to the new one, and it guards each side against null. The project is replacing `AppContext` with `DocumentController`, including in the actions, runnables and listeners, so viewers will receive `DocumentController` instances. The old cast would then break. I am doing a straight retype here rather than keeping `AppContext` as an alias, because one name for the controller is clearer than two.

The behaviour stays the same. The null guards remain, and a closed controller still gives an empty list. Some of the actions now register through `addChangeListener`. This provider still calls `addListener` and `removeListener`, so I need to confirm that `DocumentController` exposes those methods for the type of `owner.contextListener`.

A test should check two things. First, setting a controller as the viewer input registers the listener, and swapping inputs unregisters it from the old controller. Second, a closed controller yields no elements.